File-receive history notifications currently go through app.event.BroadcastUtils, and toasts use the common-library ToastUtils. The rest of the app is moving to a single event bus and the app's own toast helper, so these notifications should reach the same listeners the other modules now publish to.

FileReceiveUtils.onHistoryDeleted currently announces a deleted history entry by calling BroadcastUtils.send with "broadcast_file_history_updated" and "file_history_removed". Other places are being moved onto event.EventBus. PgyMobileSdkHelper, for example, now sends its BROADCAST_FILE_HISTORY_UPDATED events through EventBus.send. If this class keeps the old broadcaster, a subscriber listening on the bus will probably miss deletions made from here. The toast import has the same problem: it should point to the app's dandelion.com.oray.dandelion.utils.ToastUtils and not the common one.

I keep the channel string and the payload exactly as they are and only change the sender to EventBus.send. I use send and not post because that is the method PgyMobileSdkHelper uses for this same history channel. I still need to check that EventBus.send accepts two strings, and that the new ToastUtils has the same method signatures the onDeleteFailed path relies on. A test should confirm that calling onHistoryDeleted delivers "file_history_removed" to a bus subscriber on "broadcast_file_history_updated".